Starting lesson downloads from the playback screen is broken. The selected items the job receives now carry a playback lesson together with its chapter id and chapter title, but the job still treats the third element as a plain download file with a URL. Downloads should start from the playback lesson's id, name and duration, so that offline downloading works again for selected lessons.

DownloadTaskCreationJob loops over `lessons`, a list of triples. It casts the third element to `DownloadFile` and passes `downloadFile.id`, `downloadFile.name` and `downloadFile.url` to `OfflineDownloadManager.startDownload$default`. The first two elements, read as `lessonId` and `lessonTitle`, are really a chapter id and chapter title. The third element is now a `PlaybackLesson`, so the cast throws, and nothing downloads.

I'll cast to `PlaybackLesson` and fix the comment to say what the triple holds. I'll call `startDownload` with the lesson's id, name and `duration` where the URL used to go; resolving the URL is probably left to the manager. The catalog and the trailing 128 stay as they are. I still need to check that the `startDownload` signature takes duration in that position and accepts those arguments, and to update any other caller that builds these triples or depends on the old argument order. The surrounding logic stays the same:
- `resolvedClassId` is unboxed once per lesson.
- The fallback catalog title is used when needed.
- Any result that is not `ad.k_2` counts as started.
- A non-null `ad.l_2.a(result)` adds the file name to the unavailable list.

A test should feed triples holding `PlaybackLesson` values and check three things: no cast failure, `startDownload` receives the chapter id and title, lesson id, name and duration, and the started count and unavailable names come out right.